The series screen's seasons row draws its own "Temporada N" chips through a separate button path and a season-writing action. I want it to look and behave like the other source item lists, so one card per season is marked when it is the shown one. Keeping a duplicate, inconsistent path around is confusing and costly to maintain.

StateAction today does two jobs. As G3.a_2 with kind 14, b() bumps a P.b0_2 counter by one for "Tentar novamente". As G3.c_2, a(obj) writes a season into a P.X_2, which backs kind 15, used only by SeasonSelector's chip drawing. SeasonSelector kind 11 remembers a PickAction wrapping StateAction(15, selected) and calls showButton with "Temporada " plus the season. I am moving the seasons row to SourceItemContent in mode 2, handing it the season list and the selected state as a P.X_2. That makes kind 15, the c_2 interface and SeasonSelector's g_2 path dead, so I drop them.

The retry path goes to ActionLambda3 with the same kind and counter instead of a second copy of the increment. I still need to check that ActionLambda3 kind 14 adds one to the counter and returns u3.m_2.a. A test should check that retry raises the counter by exactly one, that tapping a season card sets the selected state, and that only the shown season is marked.